In the test host, a video player only learns its width and height when rendering starts, and only for clips set up through the camera path. Every other video reports a size of zero, so the app's aspect-ratio layout is never really exercised, and a real tap on a playing video lands on a view with the wrong height. Players should report a size as soon as they are prepared, portrait by default. Separately, the record of activity starts can hand back the same start twice. Each start the app makes should come back exactly once.

The host gives players a size in only one place. When `clip` registers a file, it schedules an event one millisecond into playback. That event writes `videoWidth` and `videoHeight` into the shadow by reflection and then fires `MEDIA_INFO_VIDEO_RENDERING_START`. Any other source falls back to the default `MediaInfo(3000, 100)` and never gets a size. The app probably sizes its texture view from `getVideoWidth`/`getVideoHeight` in its prepared callback. At that point the host still reports zero, so the layout either collapses or keeps a stale size. A test that taps the video, or checks that its height follows the aspect across the screen width, can't pass.

I want the size in place before the prepared listener runs. The scheduled-event hook can't do that, because it fires at a playback offset, after prepare. So I'll subclass `ShadowMediaPlayer` and override `invokePreparedListener`. The override sets the two fields first and then calls super. The fields are declared on `ShadowMediaPlayer`, so the reflective write has to name that class rather than the subclass. The shadow is created by Robolectric and has no reference to a `Host`, so the size table must be static. It maps a `DataSource` to a width and height pair, with 720 by 1280 portrait as the default. `clip` stores the turned size there, and its scheduled event shrinks to a plain `scheduleInfoAtOffset` for rendering start. The host constructor clears the table so sizes don't leak between tests. A null data source just falls through to the portrait default, since `HashMap` accepts a null key. The shadow only takes effect if robolectric.properties names it as the shadow for every run, and that file still needs a look.

The second problem is `nextStarted`. Right now it asks the front activity's shadow for `getNextStartedActivityForResult`. If there is no front activity, it asks the application shadow for `getNextStartedActivity` and wraps the result with request code -1. Robolectric appears to record each start in two lists, one with the request code and one without. Draining only one of them leaves the other full. Once the front activity goes away, for example after back finishes the main screen, the app-side list can replay a start that was already handled. That would surface as a phantom activity.

I'll drain both lists on every call. First I take one entry from the application's plain list and stop with null if it is empty. Then I pull the matching request-code entry from the instrumentation shadow. That method isn't public on the shadow, so I'll call it reflectively through `ShadowInstrumentation.getInstrumentation()`. This no longer depends on which activity is in front, so a start made from the application context and one made from an activity go through the same path. The catch is that the two lists have to stay in step. I'm relying on Robolectric recording into both for every start, and that is worth confirming.

The javadoc on `clip` changes too: the turned size now arrives once the player is prepared, and rendering start is a separate event.

The tests should pin down both changes. In the feed tests, after back finishes the main activity, `host.front()` should be null, which shows no start got replayed. The double-tap test should switch from `performClick` to real touch taps through the front window. First it closes the help overlay and taps the click area, then waits until the player is playing. It then asserts that the texture view's height is the screen width times 1280/720, within one pixel. After that the like timing checks follow.